When a script hits a runtime error that goes through ProcessSyntaxException, the message reaches the engine with no line information. The user can't tell which statement failed. The error should name the running statement's line, the same way other statement errors do, and still end the run.

Today throwRuntime sets the info index. If an engine is attached, it calls engine.error with infoMessage[index] plus the detail, then throws itself. The engine-level report doesn't know which statement was executing, so the line is lost. The engine tracks the executing kernel in runningKernel. ProcessUnit.error on that kernel already reports with the statement's line, so I route through it when runningKernel is non-null. Before that call I set engine.errorWaitFor to true, which probably keeps the engine from carrying on past the reported error the way other statement errors do. When no statement is running, or there is no engine at all, the existing paths stay: engine.error in the first case, nothing in the second. The throw happens in every case.

The message text stays infoMessage[index] + detail; only the channel changes. Whether runningKernel is cleared reliably between statements still needs a look, so a stale kernel can't be blamed. A test should trigger a runtime error inside a statement and check that the report carries that statement's line. It should also call throwRuntime with no running kernel and check the plain engine report, and check that the exception is thrown both times.